The left/right nudge in `keyPressed` of `ColumnResizeListener2` checks raw key codes 37 and 39. A comment has to explain that these are the arrow keys. That is easy to misread and to break when editing. The check should read plainly as Left and Right, and arrow-key fine-tuning of column resizes must behave exactly as it does now.

Right now `keyPressed` reads the key code and, when `lastPoint` is set and the code is 37 or 39, copies `lastPoint` into a new `Point`. It then moves x down by one for 37 or up by one for 39. The literals appear four times, and only the comment says they are VK_LEFT and VK_RIGHT. I'll replace each literal with `KeyEvent.VK_LEFT` or `KeyEvent.VK_RIGHT`. `KeyEvent` is already the parameter type, so nothing new needs importing. The constants carry the same values the comment names, so the behavior does not change. The comment can then just describe the one-pixel nudge without listing numbers.

I could also pull the key-code test into a helper or switch on `keyCode`. But the method is short, and keeping the same if/else-if shape makes the edit easy to check. The null check on `lastPoint` stays first and works as before. A test should confirm that with `lastPoint` set, Left moves x by −1, Right by +1, any other key does nothing, and with no `lastPoint` nothing happens.